The Room database class holding t_message and t_tcp_msg refers to its libraries through names that are hard to read and do not match the public APIs: short class names like h_2 and d.r.p.a, and single-letter methods like a and b. This makes the file hard to review and hard to build against the real Room, SQLite support and Kotlin runtime artifacts. I want it expressed entirely in the standard public API. Behaviour must stay exactly the same: the same database file, the same version-4 migration chain, the same SQL, and the same patch hook ids.

Today the holder builds the database with h_2.a(context.getApplicationContext(), AppDatabase.class, "app.db"). It then calls builder.b(), passes the three migrations to builder.a(...), and takes the result from a no-argument builder.a(). Null checks go through r.a and r.b. The three migrations extend d.r.p.a, override a(d.t.a.b), and run each statement through database.b(...). The holder's extra constructor takes an o marker. The DAO interfaces are imported from app.core.feature.business.model.dao. None of this says what it does, and it cannot be built against the real Room artifacts.

The need is to translate each call to its public equivalent without changing behaviour. The factory becomes Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>. The two overloads of a on the builder have to be told apart. The varargs one that receives MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 is addMigrations, and the no-argument one that returns the database is build. I read b() as allowMainThreadQueries. Callers probably query on the main thread, so dropping it would likely make them throw, and I want to confirm this against the Room builder. The migration base class becomes Migration with migrate(SupportSQLiteDatabase), and the statement call becomes execSQL. The r helpers become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the constructor marker becomes DefaultConstructorMarker.

I could add thin aliasing classes under the odd names and leave this file alone, or rewrite the database in Kotlin. Aliases would keep the confusion in place. A rewrite would put the Robust hooks at risk: the ChangeQuickRedirect fields and the PatchProxy.proxy calls with their ids 679, 680, 681 and the getInstance ids. Renaming in place keeps those hooks intact. The one part of each hook that must change is the Class array, which has to name SupportSQLiteDatabase.class instead of d.t.a.b.class. Otherwise the proxied signature no longer matches the migrate method. The DAO imports go away because MessageDao and TcpMsgDao are now resolved in this package, where the new MessageDaoImpl lives.

The edge cases are about keeping everything else exactly as it is. Every SQL string stays character for character. That includes the double space in "ON  t_tcp_msg" and in "NOT NULL  DEFAULT 0", and the index names index_t_tcp_msg_locationTime and index_t_tcp_msg_point, because validation of the upgraded file depends on the index names. Nullability has to keep matching the CREATE TABLE used for new installs. The migrations have to keep chaining 1→2→3→4, ending at the version 4 given to the open helper. The message passed to checkExpressionValueIsNotNull stays as written. The application context is still used, and the double-checked locking around the shared instance does not change.

This file cannot change alone. AppDatabase_Impl has to override createOpenHelper(DatabaseConfiguration), createInvalidationTracker and clearAllTables instead of the a and d methods. It still has to list t_message and t_tcp_msg and use version 4. The DAO implementations need to be written against EntityInsertionAdapter and SharedSQLiteStatement. The Moshi adapters and any other class using the same short names have to move to com.squareup.moshi and kotlin.* too. The build must also declare the real Room, sqlite and Kotlin stdlib dependencies. I still need to look through the remaining references across the project.

A test should open a version-1 file through a migration test helper and run the chain to 4. It should check that t_message gains appCode, skipId and the version-4 columns, with topFlag NOT NULL defaulting to 0. It should check that t_tcp_msg gains locationTime and point with their two unique indexes, and that Room's schema validation accepts the result. A second test should check that getInstance returns the same instance on repeated calls and that a main-thread query does not throw.